In the post-processing limit page of the profile editor, changes the user makes to the limit switch, minimum satellite count, maximum PDOP, minimum memory or alarm choice are lost whenever the fragment resumes, for example after returning from another app or screen. The stored profile values overwrite them. Edits should survive a resume.

Right now onResume unconditionally pushes the fields usePpLimit, minSatCount, maxPdop, minMemory and alarmIndex into useLimitSwitch, satCountEdit, pdopEdit, memEdit and alarmSpinner. Those fields hold the values the page was loaded with. Nothing visible here writes the user's edits back into them, so every resume puts the widgets back to the loaded state and the user's input is lost. Loading the widgets in onCreateView instead would be an option, but the values are probably meant to be applied once the view is fully restored, and I don't want to move that timing. A simpler fix is a boolean flag: reset it to false in onCreateView and set it once the values have been applied in onResume. A recreated view then still gets populated, and later resumes leave the widgets alone.

The explicit enable/disable call after the block has to keep running on every resume, so I leave it outside the condition. A test should edit a value, pause and resume the fragment, and check that the edit is kept. It should also destroy and recreate the view and check that the stored values come back.